Checkout needs to register users and validate phone customers through the your-information API, but the retry decorator cannot do this yet. It has no way to create a user that returns the created account, and no way to validate a phone customer's details. The address-error flag also has to be optional. The retry layer must expose the same operations as the API it wraps, so these calls get retries like everything else.

YourInformationCachingDecorator implements YourInformationApi and sends every call through retryDecorator.retry(...). Today it covers createUser and createFullUser with a primitive boolean addressErrorOccurred, plus getUser. The interface is changing. The addressErrorOccurred query parameter becomes a boxed Boolean, probably so callers can leave it null and have Retrofit drop it from the query. Two endpoints are also being added: a body-only createUser(UserRegistrationDTO) that returns Single<Response<UserCreateResponseDTO>>, and validatePhoneUserUserAccount(PhoneCustomerDataValidationDTO) posting to users/phone-customers/validation. The decorator will not compile until its signatures match.

I'm following the pattern the class already uses: change the two parameters to Boolean, import PhoneCustomerDataValidationDTO, and add the two overrides, each wrapping the delegate call in retryDecorator.retry. The new createUser overloads the old one by arity, so there is no clash, though callers passing null need care when choosing between them. YourInformationApiGenericErrorDecorator needs the same treatment using checkoutAnalytics.mapErrors. The repository tests should confirm that a guest or registered user flows through these decorators and that the addressErrorOccurred value reaches the request. I'm not sure retrying a POST that creates a user is idempotent, and that still needs a look.